The video feed test's page change does not behave like a user's. It asks the pager to scroll itself to a given position, so the snap and settle that follow a real finger drag are never exercised. The test should move to the next page the way a person does, by swiping right to left, so the feed's real paging path is what gets tested.

Right now `swipe(feed, position)` in `VideoTestCase` calls `smoothScrollToPosition` on the pager's inner `RecyclerView` and then advances the clock in 16 ms frames, 60 times. That is a programmatic scroll. It skips touch handling, fling detection and the snap helper that picks the page a drag lands on, so a bug in how a drag settles would go unseen. I'll feed the `RecyclerView` from `pages(feed)` a real gesture instead. There is an ACTION_DOWN near the right edge at 90% of its width, then five ACTION_MOVEs 10 ms apart, each 15% further left, advancing the clock between them. An ACTION_UP at 15% of the width ends it. The frame loop stays so the snap can settle.

A drag can only go to the neighbouring page, so the position argument goes away. The call in `VideoListTest` becomes `swipe(feed)`, and the test should still see page 1 with its title and its `queryVideoById/202` request. The distance and speed probably need to be enough to pass the pager's touch slop and fling threshold. The view must already be laid out so that `getWidth()` is not zero.